Screen code across the app positions and aligns actors with bare integers such as 1, 2, 4, 8, 16, 10 and 18 passed to setAlignment, setPosition, setOrigin, getX and getY. Nobody can tell at a glance whether 2 means top or bottom, or what 18 combines, so layout bugs are easy to introduce and hard to review. The tutorial screen and the other screens should express alignment with libGDX's named alignment values, so intent is readable. On-screen layout and capture behaviour must stay exactly as they are today.

In TutorialScreen the labels are centred with setAlignment(1). In animateIn the start button is placed with alignment 4 and the title label with alignment 2. levelGroup is positioned with alignment 1. The capture code reads the group's top edge through getY(2). In libGDX these integers are bits of com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, left is 8 and right is 16. The code works, but the meaning sits in the reader's memory, not in the source.

The fix is to replace each literal with the matching Align constant and import Align. So 1 becomes Align.center, 2 becomes Align.top, and 4 becomes Align.bottom. The constants are compile-time ints with the same values, so behaviour cannot change. I could define local constants or wrap positioning in helpers, but that adds another vocabulary when the library already supplies a standard one. The point is to match what any libGDX reader expects.

The capture call deserves care. It computes the pixmap origin as screen height minus scaleY times levelGroup.getY(Align.top). That only stays correct if Align.top really is 2, and it is. In DailyChallengeScreen the combined values need mapping: 18 is top plus right, so Align.topRight, and 10 is top plus left, so Align.topLeft. Bare 8 and 16 become Align.left and Align.right. WinScreen uses setOrigin(1), getX(16) and setAlign(4) in the same way. LevelPackScreen uses getX(1), getY(1) and the 16 and 2 positions. Every one of these gets the same treatment, and I should search for any remaining literal alignment arguments in the other screens.

There is no logic to test beyond the mapping itself. A sanity check could assert that the Align constants equal the old literals. Otherwise I would compare layouts and the tutorial capture before and after, expecting identical positions and an identically framed pixmap.